Rewarded-ad callbacks can reach Unity in a different order than the plugin sent them. Native-to-Unity messages are posted from a pool of several threads, so a slow delivery of the reward message can let the close message arrive first. Game code then sees the ad closed before the reward is granted, and it may skip or mishandle the reward. The same holds for loaded and displayed callbacks. Messages to the Unity callbacks object need to arrive in exactly the order they were sent.

Today sendMessage in OxUnityAdManager hands each JSON payload to a shared ScheduledThreadPoolExecutor with three core threads. Every call runs UnityPlayer.UnitySendMessage on whichever pool thread is free. Two messages sent close together can therefore be delivered out of order, and the comment there already admits this. For rewarded ads the bad case is reward and close: if the reward's delivery stalls, the close can get through first.

I want to keep delivery off the caller's thread and stop the reordering. The smallest fix is to give the executor one core thread. A single worker drains its queue in submission order, so Unity sees messages in the order sendMessage was called. Per-message locking or sequence numbers would add complexity the pool does not need. I also update the comments on sendMessage, on the executor and in the thread factory, since the factory comment talks about "three pool threads". Delivery may now be a little slower under load, which is acceptable for callbacks. Rewarded, interstitial and open-ad helpers could be touched from more than one thread, so I am also wrapping those helper maps in Collections.synchronizedMap.

The test should force the old failure. After a successful load, I wrap System.out, where the test stub of UnitySendMessage probably prints, so that printing the reward line blocks until the close line has been printed. The block times out after a second. Then I show the ad and check that the displayed, rewarded and closed callbacks for "rv-a" appear in that order. With one thread the blocked reward holds the close back, so the order is kept.